The class for one segment of a lyric line is called LyricLine2. The name says nothing about what it is, and it is easy to mix up with LyricLine. The parser code that builds lines out of these segments is harder to follow than it needs to be. The class should carry a name that says it is a segment of a line, and the parser should use that name. Parsing behaviour must stay the same.

Today buildLines fills an ArrayList of LyricLine2 objects. Each one holds a start time, a note index, note-tag text and lyric text. The method then copies them into a LyricLine through addSegment. The foreach path wraps plain text in a LyricLine2 with mask 3, and the token loop starts each one with mask 7. The type really is a segment, and addSegment already says so, so I am renaming the class to LyricSegment. Adding an alias or a subclass would leave two names for one thing, and a rename is cleaner.

In this file the change only touches type names: the result list, the per-token object, the iterator in the assembly loop, and the foreach construction. The constructor arguments and mask values stay exactly as they are. The class file moves and gets new constructor names and new instanceof and cast checks in equals. Every other reference in the project to LyricLine2 needs a search and an update too, and reflection or serialization by class name needs a look. A test should show that the output is unchanged: segment count and times, extra text set for mask 3, and null for mask 7.